On TV (D-pad) devices, the setup guide dialog should open with focus already on its first button, so the user can act at once with the remote. Today it does not reliably do so, and the user has no clear starting point in the dialog.

Right now SetupGuideDialog runs its LaunchedEffect, which calls suppressFirstButtonFocus.requestFocus() when !isTouchDevice, outside the Dialog, in the caller's composition. The Dialog's content composes in its own window. So the effect can fire before the first button inside that content has attached the FocusRequester. The request then has nothing to move focus to, and the dialog probably opens with focus in no known place on D-pad devices.

I'll move the whole !isTouchDevice block inside the Dialog's content lambda, ahead of the Column. The effect then shares a composition with the button that holds the requester, and the button is attached by the time the effect runs. The existing comment already says the requester attachment and the focus request must both follow the TV path, so I keep the same isTouchDevice check. Touch devices still get no initial focus. A test should open the dialog in non-touch mode and assert that the first button has focus, and should check that touch mode requests none.